When a player places an EnchantSign whose line 3 holds an unreadable number, or whose line 2 names an item the plugin does not support, the sign gets an error message but is still placed with the bad text. Clicking it later can't do anything useful. Invalid EnchantSigns should be refused, not kept. The help command should also work when sent from the console.

Right now the sign-change handler only checks line 3 with Integer.parseInt. When that fails it sends the two red messages and leaves the event alone, so the sign keeps the text as typed. The "Improper use!" branch for a bad line 2 also only sends a message. Zero and negative numbers parse fine, so they pass as well. I want every failure path to cancel the event. The simplest way is to treat a value below 1 as a NumberFormatException, so blank, garbled and non-positive input all reach the one catch that messages and cancels. Writing a separate branch for the range check would mean sending the same messages twice. The else branch for line 2 needs braces so it can cancel too.

The test has to change with this. It currently expects "five" to stay on line 3. Instead it should expect line 0 to be blank after both the bad-number case and the bad-line-2 case. The Pickaxe case gets an empty line 3 so that only the bad item name is tested. onCommand casts the sender to Player, which probably breaks for console senders, so I'll keep it as a CommandSender. It should also return true once the help has been handled.